Many Robolectric page tests open a screen the same long way. Each builds a blank FragmentActivity, starts a PageEnum through StartTool, picks up the next activity and casts the fragment in R.id.frame_layout. Several also create accounts and log in by hand. The copies have drifted, for example some idle after opening and some do not. The send-second-hand test should open its page through the shared test helpers like the others, so every page test opens pages the same way.

In SendSecondHandSingleFgmTest, the setup that adds a recruitment and logs in builds a blank FragmentActivity with Robolectric. It calls StartTool.INSTANCE.start for PageEnum.SendSecondHandSingle with an empty Bundle, gets the host from TestSupport.next, and casts findFragmentById(R.id.frame_layout) to SendSecondHandSingleFgm. RecruitmentFgmTest already has public static open/next helpers that do nearly the same thing. I'm moving that pattern into TestSupport so each test stops carrying its own copy. Here the chain becomes shown(TestSupport.open(PageEnum.SendSecondHandSingle, new Bundle())), where open starts the page and shown returns the fragment in the frame layout, typed by inference. That is why the FragmentActivity, StartTool and Robolectric imports go away. I'm keeping the explicit TestSupport.login call before the open, because which account is logged in still belongs to this test.

The wait afterwards stays: idleUntil the recycler view has exactly one child, with a 5000 ms limit. That way, if the shared helper idles more or less than the old inline code, the test still waits for the data it needs. The same cleanup touches the other tests too. SecondHandSingleFgmTest, RecruitmentFgmTest, JobsDetailChatTest and CollectFgmTest move to the shared account, main, tab, host and shown helpers. The open and next methods in RecruitmentFgmTest go away, so any callers of them must switch to the TestSupport versions. The test should still pin down that the page shows the seeded job as a single row.